The code that builds and sends connector requests depends on request-body and TLS-socket types scattered across several old packages. A request body's headers can also be null, so every caller has to null-check them. The HTTP request class is internal, which blocks code in other modules that needs it. The request-body contract should live in one shared place and always supply a non-null header map. The HTTP request class should be public and should use the shared TLS socket factory, so all callers compile against one consistent set of types.

Today HttpRequest is declared internal and imports RequestBody from the request package. When it applies body headers, it reads extras.headers as a nullable property and skips the loop if that property is null. Both static setup paths, the companion init block and initDefaultSocketFactory, build a TlsSocketFactory with no arguments. Implementers such as JsonRequestBody and the chip-auth challenge body override getHeaders(), and SessionService even imports RequestBody from a second package, body. Callers that implement or pass a body therefore see different interfaces depending on which one they import.

I'm moving every user onto a single RequestBody interface in net.cytalix whose headers() returns a non-null Map. Since the map can no longer be null, HttpRequest only needs to check extras for null and then iterate headers(). Body headers are still applied after the fixed OData-Version and Connector-api-version headers, so they keep overriding those. The socket factory comes from app.connection and takes an SSLContext. I create it from SSLContext.getInstance("TLS") with a default init(null, null, null) rather than configuring trust managers here. getInstance and init throw NoSuchAlgorithmException and KeyManagementException, which the existing catch blocks already log. I'm making HttpRequest public because code outside this module probably constructs it.

Several other things have to move with this. Every RequestBody implementation switches to headers(), and every import changes to the new package. HttpException now exposes statusCode(), so SessionService's 404 check calls it as a function. BigIntegerUtils moves to util. A test should confirm that body headers override the fixed headers. It should also confirm that a request with no body still sends its default headers, and that SessionService still turns a 404 into a null success.